The bind logic for comment rows in DalbeViaCommentAdapter's onBindViewHolder reads poorly. The casted holder is named myStarBeanHolder, but the same variable serves both SuperStarBean rows and plain DalbeViaComment rows. In the plain-comment branch it is even cast again to the type it already has. A reader can easily assume the variable only matters for superstar rows and misread the plain-comment path. I want the holder variable named for what it really is, a comment holder shared by both row kinds. Nothing on screen or in behaviour should change.

In onBindViewHolder, once the holder is known to be a comment row, it is cast to DalbeViaCommentHolder and stored as myStarBeanHolder. The SuperStarBean branch uses it to call bindSuperComment and to read commentLayout, superStarOptionLayout and iconImageView. The DalbeViaComment branch uses it too. There it is cast again to DalbeViaCommentHolder as vh, and later it calls bindReplyButtons and bindClickActions. The name suggests a superstar-only holder, which is misleading because the DalbeViaComment branch relies on it as well. The redundant cast to vh in that branch hints that someone was already confused about its type.

My plan is to rename the local to commentHolder and update every use in both branches. I could remove the redundant cast and use the holder directly in place of vh. However, vh is used across a large part of the plain-comment branch, including listeners, so changing all of that widens the edit and the risk for little benefit. For now I only change the cast's source to commentHolder and leave vh alone. It can be folded away in a later cleanup. I will not rename the SuperStarBean-specific locals such as bean, deleteLayout, intoLine and img. Their names fit their branch, and the task is only about the shared holder.

This is a pure local rename inside one method, so no other file should need changes. The compiler will catch any reference I miss, because the old name will no longer resolve. There are no new edge cases: the instanceof checks, the rank computation from getItemCount() minus position, and the openOptionPosition logic all stay as they are. A test would not add much. At most, existing binding behaviour for both row types should still pass, with superstar rows getting their rank and option layout and plain comments hiding rankTextView and superstarLayout.